HttpRequestTask still accepts and stores the old HttpRequest type, so the rest of the networking code, which has moved to the newer request representation, cannot hand its requests to this task. The task should take the newer request type so callers can run requests through it.

HttpRequestTask is an AsyncTask<Void,Void,Void> that is built from an HttpURLConnection and an HttpRequest. It keeps both in private fields, and the constructor leaves the fields unset if either argument is null. It also keeps a responseBody byte array. The request field and the constructor parameter are typed as HttpRequest. Callers that now build HttpRequest2 objects therefore cannot pass them in without converting back. I plan to retype the constructor parameter and the request field to HttpRequest2 and leave the null handling and the other fields as they are.

Adding an overload, or keeping both types, would leave two request paths in parallel. A plain retype is the cleaner move. The work in doInBackground probably calls methods on request, and those calls need checking against what HttpRequest2 provides, such as header and body accessors. Every place that constructs this task also needs updating to pass HttpRequest2. A test should build the task with an HttpRequest2 and a mock connection and confirm that the request is written and responseBody is filled. It should also confirm that passing a null argument still leaves the fields unset.